When the main account tab fragment's view is destroyed and then recreated, for example after returning from another screen, its tab pages do not come back as they should. The pager should show its pages again, on the tab the user last had open.

In the view-teardown method, MainTabFragment removes itself as an auth listener and cleans up the tab bar. It leaves the pager's pages alone. The pager adapter is a FragmentPagerAdapter built on the activity's fragment manager, not on this fragment's child manager. So the pages outlive the pager's view and stay attached. When onCreateView builds a new pager, the adapter finds the existing fragments by their "android:switcher:" tags. Because they are still attached, it probably never re-attaches them into the new container, and the pages come up blank. The current tab is also forgotten.

Switching to the child fragment manager would be the cleaner model. It would change ownership and saved state, though, so I keep the activity manager. At teardown I record viewPager.getCurrentItem() into tabIndex. Then, for each index below pagerAdapter.getCount(), I look up the tagged page, skip it if it is null, and detach it in one transaction. I commit with state loss allowed, because teardown can run after state is saved. A test should leave and return, then check that the pages show and the earlier tab is selected.